The folio numbering logic (PREFIX-YEAR-NNNNNN from the highest folio of the current year) lives in two places: the folio service used for previews and a private copy inside the purchase repository. The two can drift apart. Purchases need the number computed on their own transactional connection. We want one shared implementation, and the purchase flow and the preview both keep their current behaviour.

Right now `FolioService.previewNext` opens its own connection through `Database.getConnection()`. It runs the LIKE query ordered by folio descending with LIMIT 1 and takes the number after the last dash plus one, starting at 000001 when nothing matches for the year. It wraps any `SQLException` in a `DatabaseException`. `PurchaseRepository` has a private `nextFolio` that does the same arithmetic on the connection it already holds with autocommit off. It does this both for the ENT folio and for each MOV movement folio. The service can't be reused there because it always opens a fresh connection, which would sit outside the purchase transaction.

I'll split the service into a method that takes the caller's `Connection` and throws `SQLException`, and keep `previewNext` as a thin wrapper that opens a connection, delegates, and translates the exception as before. This is better than making the repository call `previewNext`, which uses a separate connection, outside the purchase transaction. The repository then drops its copy and the `LocalDate` import and calls the service for both ENT and MOV. Table names are still concatenated into SQL, so the comment warning about fixed names moves onto the new method.

Tests should pin down that the first folio of a year is 000001, that the highest existing one increments correctly, and that inside a purchase the MOV folios are computed on the same connection.